On page two of the random-block selection menu, the back arrow at slot 45 is stored in a variable named `pfeilrechts` ("arrow right"). It shows "§7<=" and points back, so the name says the opposite of what the item is. The wand menu has the same mismatch. Both should be renamed to match, so nobody misreads which arrow goes where. Behaviour must not change.

In the page-two branch of RandCMD, I build a custom skull from a fixed texture URL, name it "§7<=", and place it in `rand2` at slot 45, the first slot of the bottom row. The comment there calls it the mirror of the forward arrow on page one. Yet the local is `pfeilrechts`, with meta `pfeilrechtsm`, which reads as "right arrow". Page one probably has a real right arrow under a similar name, so this invites confusion whenever someone edits or looks up the navigation items. WandCMD has the same `pfeilrechts` sitting next to a "Pfeil zurück" comment.

The fix is a pure rename to `pfeillinks` and `pfeillinksm`, carried through the declaration, the meta calls and the `setItem(45, ...)` call. The texture, display name and slot stay as they are. I am not pulling the arrow into a shared helper, because that would be a larger refactor than a naming fix needs. Both locals are block-scoped, so the rename can't clash with other names. A check only needs to confirm that page two still shows the "<=" skull at slot 45 and that clicking it still works. The click listener probably matches on the display name rather than the variable, but I should confirm that.